The module factories route every provided value through `b_2.d` from package `N9`. That name says nothing about what the call does. Readers of these factories can't tell that it's the null check on a provided value. Make these factories use the standard Dagger null check for provided values, so the intent is obvious and matches the rest of the dependency graph.

Right now `providePaymentProvider` returns `(String) b_2.d(instance.providePaymentProvider())`. The Javadoc says only that it "goes through b_2.d like the other module values before the String cast". `b_2.d` is an unclear name that doesn't show its purpose, and the same call appears in every module factory here: the person details, identification flow type and MSISDN providers, and the NetworkModule Gson, OkHttp client, converter and API factories. I'm replacing the `N9.b_2` import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is Dagger's null check for values coming out of `@Provides` methods. I'm keeping the `(String)` cast and the module call exactly as they are, so the return type doesn't change. I'm not adding a local helper, because that would just replace one private name with another. The comments have to change too, so they name the new call.

This has to be consistent across every factory that uses `b_2.d`, including ones I haven't opened yet. I'll search for remaining references to `N9.b_2` and check whether anything else still depends on it before deciding whether it can go. I'm assuming `b_2.d` only rejected nulls; I'll confirm that, since the swap must not change behaviour. A test should check two things: a non-null value from `providePaymentProvider` comes back unchanged, and a null value makes the factory throw instead of passing the null on.